The content network layer still types its requests with the old executor class, while the rest of the networking code is moving to a new request type and a new response-listener interface. `requestData` in the base content controller, and its callers such as the config loader, should accept the new request type. That way the parser, listeners and execution all live on one request abstraction instead of two parallel ones.

Right now `requestData` in `BaseContentNetworkController` takes a `RequestExecutor<T>` and a `ResponseParser<T, JSONObject>`. All it does is attach the parser through `setParser`. Callers like `ContentConfigLoader` get a `RequestExecutor` back from `fetchConfig`, set success and error listeners that implement the `CallbackHolder` interfaces, and then call `loadUserInfo`. The networking package now has a request base driven by a builder, with `execute`, a signed head and `ApiResponse` listeners. Keeping `RequestExecutor` in these signatures would leave the content code bound to the old path.

I am changing only the parameter type and the import to `JsonTaskRequest<T>`. The body stays `executor.setParser(respParser)`, so `JsonTaskRequest` must still expose `setParser` taking a `ResponseParser<T, JSONObject>`. That still needs checking, along with `setSuccessListener`, `setErrorListener` and `loadUserInfo`, which the loader still calls. `fetchConfig` and any other controller methods returning the old type have to switch too. Listener implementers need to move from `CallbackHolder` to `ApiResponse`. A compile check plus a test that the parser set here is the one used on a response would cover it.